The WeChat login result action string is written out in two places in the login fragment: once where the receiver is registered during view setup, and again when the WeChat login button is tapped. If one copy is edited and the other is not, the receiver stops getting results on one path. The fragment should define this filter once so both paths always listen for the same broadcast.

Right now the fragment builds an IntentFilter for "com.normenia.teal.silver.wx_result_code" in two places. One is in the setup code, after updateAccountInfo. The other is in the click handler, once the agreement check passes and just before WechatHelper.getInstance().login(). Both pass their filter into registerWechatReceiver. That method only uses the filter when receiverRegistered is false, and then registers wechatReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Every caller needs exactly the same filter, so taking it as a parameter adds nothing and leaves room for the two copies to drift apart.

I could pull the string out into a constant. It is simpler to drop the parameter and build the filter inside registerWechatReceiver, within the !receiverRegistered branch. That way it is only created when it is actually used. Both call sites then call the method with no arguments. The guard, the export flag and the comment about RECEIVER_NOT_EXPORTED stay as they are. Nothing else in this file should need to change. A test should check two things: registering from setup and then tapping login registers the receiver only once, and a broadcast with that action still reaches wechatReceiver.